AntiBullyingActionResponseJsonAdapter imports its Moshi types from packages that are not the real library: an options type under com.amap.api.col._3sl, plus bare moshi and util packages. It should build against the actual com.squareup.moshi API so the adapter compiles and parses action responses as before.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package just called moshi. It takes Util from util, and the options type JsonOptions from com.amap.api.col._3sl. These names are unclear, and they don't match the Moshi library the rest of the project is moving to. The other generated adapters have the same problem under their own odd package names, and they get the same fix. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The options field should be typed and built as JsonReader.Options.of, which is Moshi's own type for the name table that selectName uses. I don't want to keep some shim type, because every adapter should share one library.

The key list itself stays the same in content and order. This matters because the comment says each index is both a fromJson branch and the bit it clears, 1 shl n. A round-trip test should check that every field decodes to the right property and that missing required keys still fail.